When a promoter reopens a visit that already has a check-in, the screen starts the check-in flow again right away. This can overwrite or re-prompt the recorded check-in time and GPS position, which are needed for reporting. Separately, when editing an existing visit, the "other" section of one supplier's item can load observations from the last supplier in the list instead of its own. Both reopened-visit paths should show the data that was stored.

In Activity_Create, tab 0 is selected with _astabmenu_horizontal_tabclick(0) before the stored visit_promotor row is read, so the check-in flow runs first. That is probably why a reopened visit with VALIDA_GPS on can pop a dialog and leave _datahoracheckin and _vlatitudein unset. I'll move the tab click to after the visit row is loaded and keep the _valida_lista call after it. The test opens mode "A" with a visit whose dt_checkin is 1000 and nr_latitude_in is '-23.5', then asserts that there is no alert dialog, that both fields match, and that tab 0 is green. The second problem probably comes from _createitem, or code it calls later, reading the supplier id from column 1 of _vcursorfornecedor at whatever row the cursor is on. After the item loop that row is the last supplier, so a later tap reads the wrong visit items. Calling setPosition again before each read would be fragile. It is better to take the supplier from the item's own "id-descricao" title, which _createitem already receives. I'll also close _cursor1 once the product spinner is filled. The test stores 'garoto' for cd_item 20 on V1, taps item 0 and FOTO3_0, and checks that OBS_1 shows "garoto" and OBS_2 stays empty. That catches the case where data from another supplier leaks in.